The shared base activity that every screen extends does not build against the libraries the app actually links. It calls the action bar, MaterialDialogs builder, ContextCompat and RxJava through short, unclear names such as `a`, `b`, `c` and `io.reactivex.n`. It also imports an analytics class that is not the Umeng SDK the other screens are moving to.

The activity should compile and keep behaving as it does now:
- the toolbar hides its title and shows a gray back arrow;
- the loading dialog uses the accent color, closes with back but not on an outside tap, and is dismissed after the delay;
- session analytics are still reported on resume and pause.

Today `OABaseActivity` wires up four things that every screen relies on: the toolbar, Bugtags and analytics lifecycle hooks, a shared loading dialog, and two delayed-dismiss helpers. Almost every library call goes through a name that is unclear. Examples are `getSupportActionBar().b(false)`, `.a(true)` and `.a(R.drawable.icon_return_gray)`, the builder chain `.a(ContextCompat.c(...)).b(R.color.colorAccent)...b()`, `progressDialog.a(...)` and `io.reactivex.n.timer`. None of these are the public methods of the support library, MaterialDialogs or RxJava 2, so the file cannot compile. The analytics import, `com.analytics.agent.Analytics`, also does not match the `MobclickAgent` calls the other activities are being moved to.

The intent of each call is readable from context. The comment "禁用默认的标题" next to `b(false)` means hiding the title, so that call is `setDisplayShowTitleEnabled(false)`. The boolean that follows is `setDisplayHomeAsUpEnabled(true)`, and the drawable call is `setHomeAsUpIndicator`. In the dialog builder:
- a resolved color goes to `contentColor`, with `ContextCompat.getColor` resolving `R.color.colorAccent`;
- a color resource goes to `widgetColorRes`;
- `true` then `false` are `cancelable` and `canceledOnTouchOutside`;
- the final no-arg call is `build()`;
- setting the text on an existing dialog is `setContent`.

The timers are plainly `Observable.timer`. I am restoring the real API names rather than adding local helpers or an analytics facade that mimic the short names. A shim would hide the meaning and diverge from how the neighbouring activities now call `MobclickAgent.onPageStart`/`onPageEnd` and `Observable` directly.

The behavior has to stay exactly as it is. The two loading methods share one `progressDialog` instance, built lazily on first use. After that, only the content text changes: the `R.string.loading` text in one method and the caller's message in the other. `setContent` therefore has to update an already-built dialog, not rebuild it. Both still check `isFinishing()` before `show()`. Both dismiss helpers keep their delay, 500 ms in `dismissLoadingSoon` and the caller's `millis` in `dismissLoadingAfter`. They observe on `AndroidSchedulers.mainThread()` and keep the filter that skips dismissal when the activity is finishing or the dialog is null.

In the lifecycle hooks, the order stays the same: `super`, then Bugtags, then the analytics call. Only the analytics class changes to `MobclickAgent.onResume/onPause`. Subclasses that also call `onPageStart`/`onPageEnd` depend on the base activity reporting the session. That pairing should still be checked against how the Umeng SDK is initialised in the application class.

The same kind of unclear call appears in other activities and will be fixed alongside this one. Examples include fragment transactions, drawer open and close, the disposable container, pager adapter counts, a Joda date range, and the RxAndroid scheduler. This file should be fixed in the same style so the whole module builds together. I still need to look over the remaining subclasses of `OABaseActivity` for leftover calls of this kind. I also need to confirm that the Gradle dependencies actually include the Umeng analytics artifact.

A test should first confirm the module compiles and the activity launches with no default title and the gray up indicator. It should then check the loading dialog:
- it shows with the loading text;
- a second call only changes the message and does not create a second dialog;
- an outside tap does not close it, but back does;
- `dismissLoadingSoon` closes it after the delay.

Finally, calling either dismiss helper and then finishing the activity must not crash. Nor should calling one before any dialog exists.